The history screen's fragments (all files, audios, apps, videos, photos, documents) reach their host activity through the project helper `lifecycleActivity` instead of the standard Fragment `activity` property. This adds an import and an indirection for no visible benefit. They should use the ordinary accessor, with unchanged behaviour, so the code is easier to read and less tied to a local utility.

Each history fragment currently uses `lifecycleActivity` in three places. In `initView` it builds its adapter via `lifecycleActivity?.let`, leaving the adapter null when there is no activity. In `onResume` it casts `lifecycleActivity` to `HistoryActivity` to register a `HistoryFragmentsCallBacks`. In `onDestroy` it does the same cast to unregister the callback. Fragment already exposes the host as `activity`, with the same nullable shape, so I'm swapping the helper for that. This is probably a straight rename rather than a behaviour change, but I still need to check what `lifecycleActivity` does in the utils package before I assume it matches. If the helper also checks lifecycle state, the null-adapter path could be hit at different moments.

The same change is needed in `AllFilesFragment`, `AudiosFragment_his`, `AppsFragment_his`, `VideosFragment_his`, `PhotosFragment_his` and `FilesFragment_his`. In each one I drop the `com.easy.share.utils.lifecycleActivity` import and update the comments that name it. Whether the helper can then be deleted depends on other callers, which I still need to check. A test should confirm three things: the callback is set on resume and removed on destroy against `HistoryActivity`, the adapter is built while attached, and it stays null when detached.